Several Robolectric test classes each carry a private copy of the same helper for reading a TextView's text by id. The query portal test also borrows the frame-running helper from the account-menu test class, so unrelated tests depend on each other. The shared test helpers should live in one common place that every test uses, so the copies stop drifting apart and no test reaches into another.

Right now QueryPortalTest declares its own private text(View, int), which casts the found view to TextView and returns its string. It also calls MyAccountFragmentTest.frames(main) twice: once in tapChip before clicking a chip, and once before submitting a query. The search, flip-view, skip and social-login tests each have their own text helper, with different parameter types (Activity, Dialog, View, or Object). The frames method sits in MyAccountFragmentTest, which makes it a package-level dependency between two separate journeys.

I'm putting a single text(Object, int) in AppRun. It branches on Activity, then Dialog, then View, so one signature covers every caller. frames moves there as well, unchanged: sixty 16 ms idle steps, each followed by a draw. In this file that means dropping the local helper and its TextView import, statically importing AppRun.text, and calling AppRun.frames instead. The other test classes switch the same way. The MyAccountFragmentTest copy of frames goes away, and I still need to check whether any other caller uses it. Behaviour should not change, so the existing tests passing as they are is the check.